The network helpers for filters still refer to the reactive and HTTP libraries through short, unclear names like `b.a_2`, `h_2` and `com.e.a.ac`/`ae`/`af`/`ah`, with calls such as `.a(...)`, `.b()` and `h().f()`. Nobody can tell at a glance whether a call sets a URL, attaches a body or emits a value, so each change is a guess. I want `fetchDefaultFilters` and `fetchFilters`, and the sibling filter and search helpers, to use the libraries' real public API. Behaviour must not change: run on subscribe, emit one JSON object, complete, and send any failure to the error path.

Today `fetchDefaultFilters` returns a `b.a_2<JSONObject>` built from a `b.b_2` whose `a(h_2)` method does the work synchronously. It creates an `ac` client, wraps `CloudApi.registrationBody()` in an `ag` with a JSON media type from `z.a`, and builds an `ae` request for `CloudApi.registerUrl()`. It executes the request through `httpClient.a(request).a()` and parses `response.h().f()` into a `JSONObject`. Then it calls `subscriber.a(jObject)` and `subscriber.b_()`. In the catch block it calls `subscriber.a(e)`. `fetchFilters` does the same without a body, against `buildFilterUrl(token, appKey, localeTag)`. The logic is fine. The problem is that the same method name `a` stands for setting a URL, attaching a body, executing a call, emitting a value and emitting an error. The only way to tell them apart is by the receiver and the argument types.

These names line up with RxJava's `Observable`, `OnSubscribe` and `Subscriber`, and with OkHttp's `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType` and `Response`. So the fix is to write the code against those types directly: `Observable.create` with an `OnSubscribe` whose `call` receives a `Subscriber`, `onNext`/`onCompleted`/`onError`, `newCall(request).execute()`, and `body().string()`. I could leave the aliases in place and add comments, or hide them behind a small helper of our own. But comments drift, and a helper would just be another layer over an API that already reads well. Using the library names keeps each method self-explanatory and matches how these libraries are documented.

The mapping has to be exact, or the behaviour shifts quietly. The builder call that attaches the registration body becomes `.post(requestBody)`, so the default-filters request stays a POST with `application/json; charset=utf-8`. The filters request stays a plain GET with no body. Emission order must stay one `onNext` followed by `onCompleted`, and every exception, including `JSONException` from a non-JSON body, must still reach `onError`. The token, app key and locale fields captured in the anonymous class remain as they are.

This cannot be done in one file alone. `LanguageFilter`, `MediaSearchApi` and `SearchApi` in the same package use the same aliases, so they need the same treatment. There, `b.a_2.a(b.a_2.a(list))` becomes `Observable.merge(Observable.from(list))`. In `MediaSearchApi`, the header call becomes `addHeader` and the GBK byte path becomes `body().bytes()`. Callers that subscribe to these methods should probably be checked too, since the declared return type becomes `rx.Observable`. Any code elsewhere that still names the old alias types would need the same update.

A test should pin down the observable contract and the request shape, ideally against a local mock HTTP server. `fetchDefaultFilters` should send a POST to the register URL with the JSON content type and the registration body. It should then deliver exactly one `JSONObject` and complete. A non-JSON response should produce `onError` with no `onNext`. `fetchFilters` should issue a GET to the built URL and emit the parsed object once. Nothing should run until subscription, and a second subscription should trigger a second request.